ServiceProviderDetailsResponse and the other response models mark their JSON field names with an annotation, `b`, imported from a package called `kx`. What that annotation is remains unclear. The models should use the standard Gson field-name annotation instead, so that JSON parsing maps the response keys clearly and reliably.

Right now ServiceProviderDetailsResponse tags each property with `@b("...")` imported from `kx.b`. It is unclear what that annotation is or whether our Gson setup honours it. If Gson ignores it, field mapping falls back to the Kotlin property names. They happen to match the keys, but only as long as nobody renames a property. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string as it is. That covers data, statusCode, errorFlag, msgCode, msg, msgIcon and msgTitle. The nullable types, defaults, @Keep and Serializable stay unchanged.

The same `kx.b` pattern appears across many sibling response classes, including EntityResponse, PopularServicesResponse, the DU_006 account responses, TopUpReferenceResponse, FavoritesEditResponse and PreparePaymentResponse. So the swap has to go everywhere, in the same change, and I still need to check that no file keeps a dangling `kx.b` import. A test should take a sample JSON body and parse it into this class. It should check that each field populates, and that a missing statusCode stays null.